Loading the member's loans is less reliable than the other loan calls. The list of loans runs on whatever dispatcher the caller uses, so it may do its work on the main thread, and a failure reaches the screen as a raw exception rather than the app's ErrorInfo. Opening a single loan converts errors, but when the screen is closed mid-load the first step reports the cancellation as an error, and the schedule and activity fetches still run on the caller's dispatcher. Every loan read should run off the main thread, fail as ErrorInfo, and let cancellation pass through unchanged.

Today `send` is the only path that moves work onto `Dispatchers.IO`, converts failures with `errorInfoOf`, and rethrows `CancellationException`. The inherited calls `loadLoanDetails`, `loadInstalments` and `loadActivities` do not go through it here, so `loadMemberLoans` runs `loadLoanDetails` on the caller's dispatcher and passes raw exceptions straight up. `loadLoanDetail` has two hand-written try blocks. The first catches `Exception` with nothing ahead of it, and since `CancellationException` is an `Exception`, a cancelled load turns into an ErrorInfo. The second does rethrow cancellation, but it stays on the caller's dispatcher.

I plan to pull the body of `send` into a small generic helper, `onIo`, that takes a suspend block and does the dispatcher switch, the cancellation rethrow and the error conversion in one place. `send` becomes a one-line call to it. `loadMemberLoans` wraps `loadLoanDetails` in it. `loadLoanDetail` reuses `loadMemberLoans` for the list and wraps the schedule and activity fetches in the helper, which drops both try blocks. I prefer this to copying the correct catch order into each method, because that copying is exactly how the first block went wrong. I will check whether the parent's calls already go through `send`. If they do, wrapping them again only nests `withContext` on the same dispatcher. Whether `errorInfoOf` handles an exception that is already an ErrorInfo also still needs a look, since the inner and outer wrappers could both convert it.

The null return stays outside the wrapped block, so "no such loan" and "several loans with no id" still return null rather than an error. Tests should cover four things. Cancelling during the list load must throw `CancellationException`, not ErrorInfo. A failing `loadInstalments` or `loadActivities` must surface as ErrorInfo. `loadMemberLoans` must do its work on the IO dispatcher. An empty schedule must still fall back to `totalInstalments`.